The URL check helper `isHttpsUrl` accepts plain http addresses as well as https ones, yet its name says it accepts only https. Callers and comments keep misreading it, for example as "only HTTPS URLs are loaded". The helper should carry a name that matches what it accepts, with no change in behaviour.

Today `AppUtils.isHttpsUrl` returns true when `isHttpUrl` matches, and otherwise checks https. The similar helper in `Formats` returns `URLUtil.isHttpsUrl(url) || URLUtil.isHttpUrl(url)`, and its doc already says "https or http". So the behaviour is right and only the name is wrong. The misleading name has spread into comments. Here, the `AdBlockClickListener` default branch opens the player only when both fields pass validation, `c_2.E(url)` holds, and the URL passes `isHttpsUrl`, which a reader takes to mean http is refused. I'm renaming the helper rather than adding a stricter https-only check. Tightening it would quietly change what the browser, downloads, subscriptions and the JS bridge accept.

This makes it a pure rename to `isHttpOrHttpsUrl` across every caller. That covers `UrlOpenClickListener`, `BrowserTab`, `ResourceDispatcher`, `JsBridge`, the dialog listeners, `BackgroundTask`, `UrlPatterns`, `WebBrowserUrlReceiver` and the `UrlUtils` call in `ClickHandler`, plus the comments that name the helper. Some comments elsewhere, such as the ones in `WebBrowserUrlReceiver` and `UrlPatterns`, still say only https is accepted and need a look. A test should pin that http and https both pass, while null, empty and `market://` strings fail.